The ads helper does not behave as its comments describe. The interstitial cache is written to one field but read back from another, so a loaded interstitial is never reused. The "About" and "Settings" refresh checks measure elapsed time from a timestamp other than the one they stamp, so the refresh throttle never takes effect. The class is also written against short, unclear type and method names, which makes it hard to read or review. I want the interstitial cache and both refresh throttles to work as documented, with the ads code written against the readable Mobile Ads SDK API.

Today the loader stores a freshly loaded interstitial in `adsLocalSource.interstitialAd`, both in the preload path and in `showInterstitialAd`, and clears the same field when the ad is dismissed. `getInterstitialAd()`, however, returns `adsLocalSource.interstitialAd2`. The "else" branch of `showInterstitialAd` that is meant to reuse a cached ad is therefore driven by a field that this class never writes, so the cached ad is probably never shown. The refresh checks have the same split. `shouldRefreshAboutAds` subtracts `timestampAbout2`, compares against `timesRefreshAbout2`, and then stamps `timestampAbout`. The settings check mixes `timestampSetting2` and `timestampSetting` in the same way. The KDoc says the check returns true on elapsed >= limit and then stamps `timestampAbout`, a different timestamp from the one it measured from, so the stamp never feeds back into the next check.

The root of both bugs is the pair of near-duplicate "2" members on `AdManager`. The rest of the class compounds the problem by calling the SDK through names like `s5.a_2`, `h5.j_2`, `w5.a_2`, `.c()` and `.e()`, whose meaning is unclear. Some comments have to explain which letter means "dismissed" or "loaded". I intend to fix the data flow and the readability together. All reads and writes should go to the single set of fields `interstitialAd`, `timestampAbout`, `timesRefreshAbout`, `timestampSetting` and `timesRefreshSetting`. The SDK should be called through its public names: `InterstitialAd.load` with `InterstitialAdLoadCallback.onAdLoaded`, `FullScreenContentCallback` with its dismissed, failed-to-show and showed overrides, `AdLoader.Builder.forNativeAd`, `withNativeAdOptions`, `withAdListener`, `loadAd`, `VideoOptions.Builder().setStartMuted(true)`, and `NativeAd` properties such as `headline`, `body` and `icon?.drawable`.

One alternative is to keep the unclear names and simply swap `interstitialAd2` for `interstitialAd` and the "2" timestamps for the plain ones. That fixes the symptom but leaves a class nobody can safely edit. Another is to keep both field sets and sync them inside `AdManager`, which would only hide the duplication. Moving to the readable API has one cost: the `AdManager` fields must then carry the proper types. Whether `interstitialAd` is typed as `InterstitialAd?`, and whether `timesRefreshAbout` and `timesRefreshSetting` exist there with the right values, still needs a look in `AdManager`. The consent store now calls `canRequestAdsLiveData()` as a function, so `AdManager` is probably being reshaped alongside this class anyway.

Behaviour I must keep intact:
- `listener?.start()` runs only when online, and every fullscreen callback calls `listener?.stop()`, so the start and stop calls stay paired.
- Only the dismissal clears the cached ad.
- The callback is attached before `show(act)` on both paths.
- A native ad that arrives after the activity is destroyed, finishing or changing configuration is destroyed rather than bound.
- `onSuccess` comes only from `onAdLoaded` and `onFailed` only from `onAdFailedToLoad`.
- In `bindNativeAd`, body, call-to-action, rating and advertiser go INVISIBLE, while icon, price and store go GONE.
- A missing star rating still leaves the rating view INVISIBLE.
- Both `AdType` branches still use the same ad unit string.

Callers that pass or receive a native ad now see `NativeAd` instead of `w5.a_2`. A type alias `AdLoadResult` for `NativeAd` exists for screens that keep the ad between refreshes. Call sites of `showNativeAd` and `bindNativeAd` and their `onNativeAd` lambdas may need adjusting. Those call sites and the consent flow are for me to check across the project.

A test should pin down the throttle semantics. With the stored timestamp exactly the limit in the past, the check returns true and restamps the timestamp. An immediate second call then returns false, because it now reads the freshly written timestamp. That second call is exactly what the current code gets wrong. For the interstitial, the test should check three things: `getInterstitialAd()` returns the ad stored after a load, it returns null after the dismissal callback fires, and the listener is stopped on showed, failed-to-show and dismissed alike.